Opening a section configured as Twitter in the swipe navigation shows nothing today, because no fragment is created for any section. Twitter sections should open and show their tweets with the list template configured for that section. Twitter is the first section type to get real content.

Right now `createSectionFragment` in `SwipeActivity` returns null for every section, so the swipe screen has no content. The section's type comes from `Settings.getGbsettingsSectionsType`, which falls back to `ModuleType.UNKNOWN`. Its template comes from `getGbsettingsSectionsTemplate`, which can be null. I'll switch on the type. For `TWITTER` I'll build a `TwitterListPagerFragment` from the section id, the subsection index and the configured template. Every other type keeps returning null, so the callers' handling of a null fragment is unchanged. A null template is fine here, because the pager adapter falls back to the classic list when the template is neither photo nor banner.

The pager fragment probably builds on `SimpleNavbarPagerFragment`, and I still need to check how its constructors are used. The pager creates at least one page even when subsections are disabled or the count is zero. A test should confirm three things: a Twitter section gets the Twitter pager fragment; a section of unknown type still gets null; and a missing template still produces the classic pages.